The message codes that tie request tasks to their handlers are bare numbers written separately in each place. Examples are 10017 for the settings query, 10016 for the settings update, 10019 for the photo upload and 10027 for the language submit. The sender and the handler can only agree if both sides type the same literal. A typo or a renumbering would silently break the link. We want each code named once and referenced by name everywhere, with no change in behaviour.

In MeFragment the handler switches on msg.what with the literal cases 10017, 10016, 10019 and 10027. The matching request tasks set those same numbers through setMessageWhat. QueryPersonalSettingTask uses 10017, UpdatePersonalSettingTask uses 10016, UploadPhotoTask uses 10019 and SubmitLanguageTask uses 10027. MainActivity also checks 10027 and switches on 10003, 10020 and 10025, and the other tasks use 10021, 10023, 10026, 10011 and 20004. Nothing links a sender to its receiver except matching digits. I plan to reference named constants in com.huawei.echannel.constant.Constants, giving each task and each handler case the same name. A per-task public constant or an enum would also work. Static final ints in one shared Constants class, though, can still be used as switch case labels and keep every code in one place, so I can check for collisions at a glance.

Each constant must keep its current value, because that is the whole point. I probably need to check that Constants has no existing field with a clashing name or value. The comments in MeFragment still mention 10017 and 10027 by number. That is harmless, but it may drift from the code. Other senders, and other Constants fields besides these, may still need a look. A test should show that each task's message code equals the case its handler matches. In particular, the settings query should still reach the NETWORK-event branch, and the language submit should still apply the locale when it gets true.